The location dependency is being renamed from LocationService to LocationProvider, and the provider method on ServiceModule is renamed with it. LocationServiceFactory still refers to the old type and the old module method, so the Dagger wiring will not compile. The factory needs to supply the renamed type through the renamed module method.

Right now LocationServiceFactory imports location.LocationService. Its static provideLocationService calls module.provideLocationService(applicationContextProvider), passes the result through Preconditions.checkNotNullFromProvides, and casts that to LocationService. get() returns LocationService by calling that static helper with the module and the context from applicationContextProviderProvider. Once the type becomes LocationProvider (a class built on a Context) and ServiceModule's method becomes provideLocationProvider, the old import and call both stop resolving.

I'll keep the change small. I'm swapping the import, both return types, the cast, the module call and the class doc comment. The factory class name, its create method and the static helper's name provideLocationService stay as they are, because the generated component probably calls them by those names. Renaming them would mean touching the component too.

Other code still needs a look for leftover references to LocationService. That includes ServiceModule itself and any injection sites. A test should check that get() returns a non-null LocationProvider taken from provideLocationProvider.